In the ready-recordings presenter, the two Rx consumers take their page of results in a parameter called `c`. One consumer appends the page and the other replaces the data set. The single-letter name makes the paging logic harder to read, because the empty-page check and the offset updates depend on it. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Both `RxAddDataSetAction` and `RxReplaceDataSetAction` implement `accept(List<Broadcast> c)`. In the add action, the empty check on the list sets the total as reached. Otherwise the list is passed to `model.addBroadcasts`, and its size feeds `increasePaginatorOffset`. In the replace action, `setPaginatorOffset` is set from the list's size. The comments already talk about pages of items, such as "50 after one full page", so a name like `c` forces the reader to work out that it is the list of broadcasts just loaded. I am renaming it to `broadcasts` in both consumers so the name matches the element type and the model method it flows into.

This is a purely local rename inside each `accept` method. The parameter is not visible outside, so no callers or other files need to change. The interface signature stays `Consumer<List<Broadcast>>`, and the `throws Exception` clause stays as it is. I just need to catch every use: `isEmpty`, `addBroadcasts` and both `size` calls. The view-null guard and the calls to `setData` and `hideLoadingView` are untouched. No new test is needed. Existing presenter tests, if any, should still pass. Those tests would cover the empty page marking the total as reached and the offset growing by the page size.